The canvas renderer misbehaves on two kinds of drawings. Text with no alignment set should render left-aligned instead of handing an unset alignment to the paint. Circles whose fill setup reports nothing to draw should be skipped cleanly, as other shapes probably are.

In the text path, CanvasRenderer passes text.getTextAlign() straight into textPaint.setTextAlign. When a text element never had an alignment assigned, that value is null. What the paint does with a null alignment depends on the platform, so it may throw or leave an undefined state. I substitute Paint.Align.LEFT when the value is null. Left is the natural default for text, and doing it at this one call site keeps the text model untouched. In visitCircle, the boolean returned by setupFill is ignored, so the circle is drawn even when the fill setup says there is nothing to paint.

Some other visitors probably already check this result, but that still needs a look. The check goes right after beginTransform, and I call endTransform before returning so the transform stack stays balanced. Returning without it would corrupt the later drawing. Tests should cover a text element with null alignment rendering left-aligned without error, and a circle whose fill setup fails producing no draw call while the transform still unwinds.